Every tap on the emoji container decodes the app's launcher background drawable into a bitmap and then does nothing with it. Each tap pays for a pointless allocation. The click should only toggle the bottom sheet and leave no unused objects or stale imports behind.

In onClick, once the cooldown check against lastTime passes, the listener creates a local var bitmap from ResourcesCompat.getDrawable on R.drawable.ic_launcher_background, converted with toBitmap. Nothing reads it. The real work is the bottom-sheet toggle that follows. When the behavior is in any state other than collapsed it is collapsed, and a null bottomSheetBehavior makes the click a no-op. The bitmap is leftover scaffolding that allocates on every accepted click. I'm deleting it rather than putting it to use, because nothing in this listener calls for an image.

With the allocation gone, the ResourcesCompat, toBitmap and R imports have no users here, so they go as well. BottomSheetBehavior and View stay. The cooldown and toggle logic are untouched. A test should check that a click past the cooldown still flips the sheet state as before, and that a null bottomSheetBehavior still does nothing.